When the order settlement screen has no line items, tapping to open the selected-row drawer, or refreshing the totals, crashes. The code reads the first row of an empty list. An empty order should show without crashing. The drawer simply should not open, and the weight-based total should stay hidden.

showSelectedWindow opens the left drawer first. Then, when adapter.getSelectedPosition() is -1, it falls back to showing the first row, which needs a row 0 to exist. The totals code has a similar flaw: it calls isAllWeightBased() and, if that is true, reads adapter.getData().get(0) for RealWeight and Type0Price. If isAllWeightBased returns true for an empty list (an "all match" check over no elements would), that get(0) throws. So both places assume at least one row.

I'll return early from showSelectedWindow when the data is empty, before the drawer opens, so the user doesn't get an empty drawer. In the totals code, I'll put an emptiness check before isAllWeightBased. That keeps the fix local and doesn't change how isAllWeightBased behaves for its other callers. getTotalRealWeight probably indexes row 0 too and still needs a look. Tests should cover an empty adapter: the drawer stays closed, tvTotalWeightInfo is not made visible, and nothing throws. With one or more rows, behaviour should be unchanged.